Rotating the phone or otherwise re-creating the MBTI test screen breaks it. The system tries to restore the question pages from saved state, and those pages cannot be rebuilt that way. A re-created test should come back working, starting again from its first page.

Right now ActivityMBTI passes savedInstanceState to super.onCreate. The fragment manager therefore tries to rebuild the pages it saved. Those pages get their text and click callbacks from the adapter, so a restored page would lack them. ResultFragment also has no no-argument constructor, and its own comment says restoring it fails. The answers live in the adapter too, so even a page that restored cleanly would sit over an empty test. Adding a no-argument constructor to ResultFragment would not help, because the callbacks would still be missing. Persisting the answers would mean reworking the adapter. The simplest consistent choice is to restore nothing: call super.onCreate(null) so no fragments come back. I also turn off setSaveFromParentEnabled on viewPager so the pager does not restore its position onto a fresh adapter. Then the test plainly starts over. IntroActivity has the same problem, and its pages are also built by its adapter, so it gets the same super.onCreate(null) fix. ResultFragment's comment should say that no page is restored.

The test should start the test, recreate the activity through the controller, and check that viewPager.getCurrentItem() is 0. It should then check that the first page's start button still moves to page 1, which proves the callbacks are wired again.